The live tracking screen for an order keeps fetching the dropper's location after the user leaves it, because polling keeps going once the screen is paused or stopped. That wastes network and battery and leaves work queued in the background. When the user comes back, the map should show fresh markers again. The tracking view should poll only while it is visible: nothing pending after it stops, and polling picks up again when it is restarted and resumed. A regression test should lock this in.

The tracking activity is reached by tapping the map on an order's detail screen. It draws pickup, drop and dropper markers and refreshes them by polling. I think the polling is tied to the activity's creation and destruction and not to its visibility, so a delayed poll probably stays on the main looper after the activity stops and keeps rescheduling itself. I still need to check how the schedule is set up in the activity. The fix I want is to start polling when the screen becomes visible and to cancel any pending callback when it goes away. I prefer that to guarding each poll with a "still visible" check, because a guard still leaves tasks queued.

Edge cases: a response that lands after the screen stops must not schedule another poll. Returning to the screen should poll right away, not wait out a full interval. Otherwise the map stays empty after being cleared.

For the test I use order 1002, which is already dropped, so the detail screen does not poll and cannot blur the result. I build the tracking activity with an ActivityController and wait for three markers. Then I pause and stop it, note SystemClock.uptimeMillis(), and run the main looper to the end of its tasks. If a poll were still pending, the clock would jump forward to it, so I assert it moved less than 30000 ms. That threshold probably has to sit below the poll interval, which I need to confirm. Last, I clear the map, restart and resume the activity, and expect three markers again.